Several coroutine blocks in AddConnectionViewModel copy `this@AddConnectionViewModel` into a local `ref` and then prefix every member access with it. The plan-building code also uses a cryptic local `spt` for the resolved service plan type. This makes the free-addon fetches, OTP verification and service plan construction harder to read and review than they need to be. I want these spots cleaned up so they read like ordinary member code with descriptive names. Behaviour must stay exactly the same: same loading state, same calls, same fallback order for the plan type.

In fetchFreeAddonDataForExistingNumber, fetchFreeAddonInformation and verifyOtp, each `executeJob` lambda starts by binding `val ref = this@AddConnectionViewModel`. It then goes through `ref` for `getGlobalStateData()`, `freeAddonUseCase`, `updateGlobalState`, `adapterRepository()`, `getRealCartSubItem()`, `getBundleType()` and `onSuccessOf`. Inside a lambda defined in a member function, those names already resolve against the enclosing view model. So the alias adds noise and suggests something special is going on when it isn't.

The first cleanup is to drop `ref` and call the members directly. The one place where the view model itself is passed as a value is the handler construction: `FreeAddonResultHandler(ref, type, siNumber)` and `FreeAddonInfoHandler(ref)`. There I need an explicit receiver. I'll write `this@AddConnectionViewModel` inline rather than bare `this`. The lambda passed to `executeJob` may have its own receiver, such as a coroutine scope, and bare `this` could then mean the wrong object. The labeled form is unambiguous whatever `executeJob`'s signature is, so I use it only where a value is needed.

I considered keeping the alias and just renaming it. That still leaves a layer of indirection for no gain. Resolution is the only risk with implicit receivers. If `executeJob`'s lambda receiver happens to define a member with the same name as one of these calls, the unqualified call would bind to it instead. That should be checked against `executeJob`'s declaration, but names like `getGlobalStateData`, `freeAddonUseCase` and `getRealCartSubItem` are view-model specific and probably don't collide.

The second cleanup is in the two service-plan building blocks. A `var spt` is resolved from `planMap?.get("servicePlanType") as String?`, then falls back to `sbPlan?.serviceSubType`, then to `lobItem.subServiceType`, and is finally assigned to `servicePlan.servicePlanType`. Renaming the local to `servicePlanType` makes it match the property it feeds. The nested null checks and their order stay as they are, so the precedence is unchanged: map, then bundle plan, then the item's sub-service type.

I could collapse the nested null checks into an elvis chain. I'll leave that for a separate change, since this one is meant to be a pure rename. The two blocks are near-duplicates and could share a helper. Extracting one would touch more than readability, so that is out of scope too. The neighbouring `ldapCode` logic is untouched.

Nothing outside the file should need to change, since everything touched is a local name or receiver qualification. Tests are what should pin the behaviour down. They should check that the free-addon fetches and verifyOtp still set `State.LOADING` first, and that the handlers still receive the view model. verifyOtp's `getProfile` must still get the number, session, OTP, creator SI, bundle type and plan id in that order. `servicePlanType` must still follow the three-level fallback. A test with the map value absent and `serviceSubType` null, expecting `subServiceType`, would guard the deepest branch.